The sticker search action still builds its request from the old media search parameter type. The controller's search entry point no longer takes that type, so this path is out of step with the rest of the keyboard. Tapping the action should still open sticker search prefilled with the typed query, the same way the settings entry point now opens it.

Right now the click handler takes the typed query, null-checks it with `getClass()`, and builds a `MediaSearch.StickerSearchParams`. It passes only the query text; the other fields are null or false and the last argument is 14. It hands that object straight to `MediaSearchController.showSearch`. The settings listener now calls `showSearch` with a sticker-specific argument built from just the query of `KeyboardEvent.StickerSearchParams.INSTANCE`. So the controller evidently expects a small sticker search argument, not the full params object. The old `MediaSearch` import also has to go in favour of `KeyboardEvent`.

The least disruptive fix is to keep building the params object, now `KeyboardEvent.StickerSearchParams` with the same constructor arguments, and pass only its `query` wrapped in `MediaSearchArgs.Sticker`. Only the query ever carried real data here, so nothing is lost. The unused default-params local moves from `DEFAULT` to `INSTANCE`. The uninitialized-listener throw stays as it is. A test should check that clicking with query "abc" calls `showSearch` with a sticker argument whose query is "abc". It should also check that a missing `mMediaPageListener` still throws.